The edit-section dialog and its neighbouring listing and attribute screens unwrap parcelled models through opaque helpers such as `D.a` and `g.a`, imported from unclear packages, and pull `ConfigKeys` from a module-specific path. The code is hard to read and maintain. They should use the standard Parceler unwrap call and the shared config keys, with behaviour unchanged.

Right now `EditSectionFragment` reads the "shop_section" argument through `D.a(...)`, imported from `l.a.D`, and casts the result to `ShopSection`. It gets `ConfigKeys` from `core.platform.mobile.lib.config`. The name `D.a` does not say what it does. Here it only unwraps a Parceler parcelable, so I replace it with `Parcels.unwrap` from `org.parceler.Parcels`. I point `ConfigKeys` at `app.config.ConfigKeys`, which other files are also moving to. The cast, the argument key and the `SHOP_SECTION_TITLE_MAX_LENGTH` lookup stay as they are.

The same swap is needed wherever these helpers appear. That includes `SectionsFragment`, whose save-state also uses `Parcels.wrap`, and the attribute and inventory fragments that use `g.a` from `y.a.g`. `SectionsFragment` still has a multi-line `D.a` on "sections" that needs a look. I should check that `app.config.ConfigKeys` defines `SHOP_SECTION_TITLE_MAX_LENGTH`. A test should pass a wrapped `ShopSection` under "shop_section" and check that the fragment unwraps it to an equal object.